Crash reports sent to the client carry the wrong severity marker. Errors arrive tagged "???" and warnings "!!!", the reverse of the SDK's ordinary log output. Client code that filters or ranks reports by that marker therefore treats them the wrong way round. Errors should carry "!!!" and warnings "???".

The plain log helper already picks its tag as `_warn ? "???" : "!!!"`, so the convention in this class is "!!!" for errors and "???" for warnings. `CrashError` and `CrashWarn` pass the opposite literal into `PrintCrash`, and that value ends up at the end of the "AU_SDK: class: function: " tag. The cause is only those two swapped literals. I will swap them in the two public wrappers and leave `PrintCrash` alone. I could instead route both through a boolean like the log helper does, but that would change a private signature for no gain.

Tag layout stays the same, and so does the rule that adds the ": " separator only when `_what` is non-empty. The existing expectations need updating. In PrineRaTest, `CrashError` with an empty `_what` should now give "…Fn: !!!, lost", and `CrashWarn` with "404" should give "…Fn: ???, 404: gone". The purchase test's ProductConsumeClear report flips to "???". That report is probably raised through `CrashWarn`, which I still need to confirm. Any other test that asserts a crash tag should get a look too.